Every activity job test currently builds its own Context in a @Before method by calling drActivityJobData.fresh(). Each one also pulls in a long list of static imports from drActivityJobData, and the constant TRIGGER names the activity link. The activity tests should share one base for setting up the trigger job data. Each test class should then only describe its own activity, and the trigger/action vocabulary should come from one shared place rather than being repeated per class. This matters because many test classes now copy the same wiring.

Right now drCreateObjectJobTest holds a private Context field and fills it in setUp via drActivityJobData.fresh(). It then calls trigger, activity, bus, link, element, target, runTrigger and triggerError as static imports from drActivityJobData, and passes TRIGGER as the kind of link for the activity. Sibling tests such as drCopyValuesJobTest, drChangePolicyJobTest and drInvokeJPOJobTest repeat the same pattern. drChangePolicyJobTest even has a setUp whose only job is to get the fresh context.

I'm going to make drCreateObjectJobTest extend drActivityJobData and let the base supply the context. That lets me drop the local field, the fresh() call and the matrix.db.Context import. The activity-specific helpers, activity, element, target, runTrigger and triggerError, become inherited. The general trigger helpers (trigger, bus, link) and the ACTION constant come from com.valrevex.drv6tools.drTriggerJobData, which probably sits above or alongside drActivityJobData. I chose inheritance over keeping the static imports because the context setup has to run before each subclass's own @Before. A JUnit superclass @Before runs first, so the mql call in setUp still sees a ready context.

There are a few things I still need to check. drActivityJobData needs to create the context in its own @Before, and it needs to expose runTrigger, triggerError, element, target and activity to subclasses. ACTION should mean the same link that TRIGGER did, otherwise every activity setting will attach differently. The other activity tests not yet converted need the same treatment so nothing still imports the old statics. The existing create-object tests are the check: they should pass unchanged, which confirms the base wiring is the same.